When authentication ends with error -3 or -4, the session stays in the authenticating state forever, because those codes are deliberately not counted as failures and nothing else resets it. It should return to idle. Separately, garbage-collected listeners never get cleaned out of the listener list.

Right now the session's listener registration polls mRefQueue to drop collected listeners. But it builds each WeakReference without passing that queue, so nothing is ever enqueued. The cleanup loop is dead, and mListeners keeps cleared references. The comment already admits this. The fix is to register the reference with mRefQueue and drop the comment. The same flaw probably exists in the ticket monitor and the auth manager's callback list, so those get the same one-argument change.

For the stuck state, AuthManager skips session.onFailure for -3 and -4 so they don't count as failures. Then nothing moves the session out of the authing state. I'd rather not push those codes through onFailure with a flag. Instead I'll add a small cancel method that sets STATE_NONE only when isAuthing() is true, so a session that is already idle, succeeded or failed is left alone. AuthManager calls it in the else branch. A test should check that -3 and -4 leave the session idle, not authing, and don't add to the failure count. It should also check that a collected listener is removed the next time a listener is added.